The shipment repository contract marks the version diff in handleVersion and the estimation request in estimateFee as nullable. Callers never mean to pass nothing there. Those parameters should be required, so the compiler rejects missing input instead of every implementation guarding against null.

Right now SPShipmentRepository declares handleVersion with a nullable SPMVersionDiff and estimateFee with a nullable SPEstimationFee. Every implementation therefore has to handle a null diff or a null request, even though a call without them has no sensible meaning. The same loosening runs through sibling repositories and use cases: store settings, stock, order objects, and two use cases taking List<String?>?. I am tightening them together rather than adding null checks in each implementation, because checks would keep the ambiguity alive. I am not making these methods return a Failure on null either, since that only moves the problem to runtime.

Implementations and call sites that pass nullable values will stop compiling. Each needs a look, either to unwrap earlier or to skip the call. The KDoc on both methods still says the parameters are nullable, which now contradicts the signatures, so I should revisit it. Tests should pin down that both methods behave normally with non-null input.